The view-binding class for the alarm clock fragment calls helpers with unclear one-letter names (butterknife.a.c.b for view lookups) and exposes its cleanup method as a(), not the unbind() that Unbinder callers expect. The result is hard to read and out of step with the other binding classes being brought into line. It should use the library's readable view-lookup helpers and expose unbind(), keeping the same four bound views and the same behaviour.

Right now the AlarmClockFragment_ViewBinding constructor fills mRvAlarmData, mLlLatestAlarm, mTvLatestAlarm and mLlNoAlarms through butterknife.a.c.b. Each call passes the source view, the id, a "field '…'" description and the expected class. The override named a() does the clearing, and it throws IllegalStateException("Bindings already cleared.") when the target is already null. The names say nothing. An override called a() also probably doesn't line up with an Unbinder interface that declares unbind(), so callers would not reach it by that name. I'm switching the lookups to Utils.findRequiredViewAsType from butterknife.internal.Utils, imported at the top. The arguments stay in the same order, so each field still gets the same id, message and class. Then I'm renaming a() to unbind() and leaving its body as it is.

None of these fields has a click listener, so I only need findRequiredViewAsType. The findRequiredView plus castView pair is for views that are used both as a field and as a click source. The same renaming is happening in the sibling bindings: ClockFragment, AlarmDetailActivity, and the ringtone activities, which still have bare Utils.a and Utils.b calls. I should make sure every caller of a() on these binders now calls unbind(). A test should bind a fragment, check that all four fields are set, call unbind() once successfully, and check that a second call throws "Bindings already cleared."